Every API call the training app sends carries a version number as its last argument, and today that number is fixed at 30 in each presenter and provider. The server therefore sees version 30 whatever build is installed. It cannot tell clients apart, and the value goes stale on every release unless someone remembers to edit each call site. The requests, including logout, course listing, favorites, channels, votes and file-progress updates, should report the app's actual build version. That version should stay correct automatically as the app is released.

In this presenter, Logout, get_list_course and set_favotite each pass a literal 30 as the final argument to retrofitApiInterface. Logout calls logout, get_list_course calls get_course and set_favotite calls favorite_store. The same literal appears in the channel presenters, where it feeds get_channel_list, get_channel_single, logout and submit_vote, and in the setPercentFile call of the percent provider. The value is probably meant as the client's version code. Because it is typed by hand in many places, it drifts from the real build, and a release that forgets one call site sends mixed versions.

The build already knows its own version code. BuildConfig.VERSION_CODE is generated from the module's build configuration, so I'll import garvidor.companyapp.training.BuildConfig and pass that value wherever 30 appears now. A shared constant in some utility class would remove the duplication, but someone would still have to bump it on each release. Reading it from BuildConfig removes that manual step. VERSION_CODE is an int, and that probably matches the parameter type the literal 30 already fills. I still need to confirm that in RetrofitApiInterface.

The server side needs a look. If the current build's version code isn't 30, requests will start carrying a different number. Any server logic that gates on the version could then behave differently, so the deployed versionCode should be checked before release. I also need to search the project for other call sites that still pass 30, so none are left behind. A test should pin down that each of these presenter calls passes BuildConfig.VERSION_CODE as the version argument to a mocked RetrofitApiInterface, rather than a fixed number.